In the Kchoff3 dialog, several readers and writers are closed twice: once at the end of the try block and again in the finally block. The reader in the parameter loader, the writer in the parameter saver and the file opened for the SEGY header read all do this. The cleanup in the finally block is enough, so the extra close only adds noise. The long one-line ".par" renaming in the save action is also hard to read. I want each stream closed in one place and the long lines wrapped, with no change in behaviour.

In the parameter loader, `lr.close()` is called as the last statement of the try block, and the finally block then closes `lr` again, guarded by its own catch. The saver ends its output with `wr.println("&KPSDM"); wr.close();`, and its finally block closes `wr` again. In the SEGY header section, `raf.close()` sits on the same line as the `outtmax` assignment, part-way through the code that goes on to fill `_tex_maxoff`. None of these double closes fails today: PrintWriter tolerates a second close, and the reader's second close is already guarded. They are redundant, though, and the `raf` one is easy to miss because it is buried in the middle of the logic.

The fix is to let the finally blocks do the closing. I keep the finally-based cleanup rather than the inline calls because it also runs when an exception is thrown part-way through. For `raf`, I still need to confirm that a finally or a later close covers it before I drop the inline call, or the file handle would leak. The ".par" renaming goes onto several lines, and its comment is wrapped too. The logic stays identical: from the first dot after the last `File.separatorChar` onward, the name is replaced, and a name with no dot gets ".par" appended.

A test should check three things. Saving and then loading parameters round-trips the CRP option (2 when selected, 1 otherwise). A failure during writing still reports through the message dialog and returns false. Saving "/data/run1.txt" produces "/data/run1.par", and a name that already ends in ".par" is left unchanged.